The AI filters view model no longer builds. Several collaborators it depends on now expose different method names, parameter names and shapes: the preference manager, the filter key, the category and style use cases, bitmap decoding, upload, save and share helpers, and the fetch status type. The view model still calls the old forms. Sibling view models such as the couple, future baby and aging screens are being moved to the same APIs. This screen needs to compile again against those APIs and keep behaving exactly as before. That covers category loading, style filtering, photo upload, starting the filter process and saving results.

The view model still talks to its dependencies through call shapes that no longer match them. It assigns `preferenceManager.aiFilterProcessId` and `aiFilterFullInputPath` as properties. It calls `AIFilterKeys.AIFilter.key()` as a function. It uses a generic `convert` on both the language mapper and the category-styles use case. It decodes bitmaps with `getBitmap` and saves with `save` and `saveToGallery`. It builds share URIs with `createUri(pathString = ...)` and categorises with `categorize`. The other view models are switching to names like `decodeBitmapFromUri` and `buildAccurateOptions`, so I'm bringing this one in line rather than adding adapters.

Most of the work is mechanical renaming: `setAiFilterProcessId`, `setAiFilterFullInputPath`, `toLocaleCode`, `decodeBitmapFromUri`, `saveBitmapToInternalAlbum`, `createShareUri`, `saveBitmap` and `categorizeStyles`. The upload call needs more care. `uploadBitmaps` now takes `selectedBitmapList`, `paths`, `maxSize` and `resizeBitmapFunc`. `FirebasePaths` now takes `folder`, `category` and `subCategory`. I'm mapping filename to folder, the parent path constant to category, and the child path constant to subCategory. That ordering is the natural reading, but I still need to look at `FirebasePaths` to confirm the fields mean the same thing. If they don't, uploads would land under the wrong storage path without any error. The `targetKbSize` limit and the `scaleDownIfLarge(targetResolutionSize)` transform stay the same.

A few changes affect data flow, not just names. The style-fetch failure status is now used as a bare `CategoryStylesFetchStatus.Error`, with no payload. That's fine here because the collecting code already ignores errors and failed categories just drop out of the list. I'm not inventing a new error path. On success the callback value is passed straight into `RealisticAICategoryStyleVO` instead of reading `.data`, so the use case probably delivers the style list directly now. The process request uses `styleItem.styleId` in place of `id`. I need to check that this is the same backend identifier and not a local list id.

The filtering step now calls `buildStyleList` and uses `addAll` instead of `add`. That implies the helper returns a collection of items and `temp` collects flattened entries, not one converted value per category. I should check `temp`'s element type and how the result feeds `_categoryStyles` and `getCategorizedStyles`. Getting this wrong would either fail to compile or nest lists. The guard stays the same: the feature key must be non-null and equal the AI filter key, or the category is skipped.

Edge cases stay as they are. When the process response has null `data`, nothing is stored and no channel fires. When there is no selected URI or decoding returns null, nothing is uploaded. The cancellable continuations still resume only while `isActive`. In `saveUriToGallery`, a null share URI or undecodable bitmap still silently does nothing. `createShareUri` now receives `uri.path` positionally, and I need to confirm it still accepts a nullable path.

Tests should pin down a few things. First, only categories whose feature key matches `AIFilterKeys.AIFilter.key` contribute styles, and a failed category fetch removes that category without breaking the rest. Second, a successful process response stores the process id through the new setter and signals success. Third, the style-selection path stores the full input path when a result URL exists and starts the process with `styleId`. Fourth, the upload receives the expected folder, category and subCategory values. Fifth, the language tag passed to both category requests comes from `toLocaleCode`.